Image loading in the app calls the image library through short, meaningless names (a class called c_2, a builder called i_2, methods a, b, e, f), so nobody can tell what a chain such as loading, no-animation, placeholder or target actually does. Every call site should use the library's own readable API names, with the same loading behaviour, so the image code can be read, reviewed and maintained.

In ImageLoader.loadImage the code builds a drawable request through Y.c_2.a for an Activity context and Y.c_2.f for any other context, calls b() on the result, conditionally applies the request's transformation and non-zero width and height, and finally calls a(imageView). Because b alone means three different things here, I have to decide each call by its argument type and by how the same names read in the other call sites I am converting (GlideUtils, AdvertFragment, WeChatShare and the adapters). The no-argument b after load is dontAnimate, b with a transformation is transform, a with an ImageView is into, e with an int is placeholder and b with an int is fallback. I keep the Activity/other-context split, the null-transformation check, and the two zero checks exactly as they are, and I keep the RequestBuilder cast.

This has to be done across every file that imports Y.c_2 or Y.i_2 together, including the Gson toJson call and the option and target types in GlideUtils, or the build breaks. One thing I want flagged: width and height end up passed to placeholder and fallback, which take resource ids; that deserves a separate look. A test should check both context branches, that a null transformation and zero sizes are skipped, and that the image lands in the request's ImageView.